The content layout still calls two helpers by opaque names. One draws the error text in list rows. The other is the composition local that supplies the app version shown in the last settings subtitle. Anyone reading these call sites cannot tell what is being rendered or read. Both should be referenced by clear, descriptive names so the layout is easier to follow and maintain. Rendering and behaviour must stay exactly as they are now.

Two rows, in composition blocks with very similar code, call u0.c_2.a after placing R.d_2.V. Each passes a modifier built by b2.a_2.F(row_scope, modifier_helper, 1.0f), the composer and 0. Judging by how it sits in the row, that call draws the error text. Further down, the settings area formats the last subtitle with R7.l_2.P(2131820911, ...). Its single argument is composer_3.l(o3.a_2.a), which is a composition local holding the version name. Nothing about these names tells a reader that.

I want to point both call sites at descriptively named declarations: an ErrorText composable in app.components.ListItemPartsKt and a LocalVersionName local under settingsui.AppVersion. I could wrap the old symbols in new aliases and leave the call sites alone. That would keep two names for one thing, though, and the old opaque ones would still be what the code calls. Referencing the named declarations directly is cleaner. Those declarations live in other files, which also need to change. I still need to check that ErrorText keeps the exact signature of u0.c_2.a (modifier, composer, changed flags) and that LocalVersionName is the same local object as before, not a new one with a different default. Otherwise the subtitle could silently show a fallback value. The comment describing the last subtitle mentions the local by name, so it should use the new name too.

Nothing else in these blocks should move. The composer.S group keys, the g calls and the W/q pairing stay as they are. A test should render a list row in its error state and check that the error text appears with the weighted modifier. It should also provide a version name and check that the subtitle shows it.